The drawable and colour helpers used to style buttons and tabs are split by widget type. DensityUtil2 has separate button and tab variants of what is the same job: building a state-based background drawable, or a state-based text colour list, from resource ids or colour values. DensityUtil2 and ResourceHelper also sit in a `helper` package, apart from the other utilities. The wanted outcome is one general-purpose pair of state-drawable and colour-state-list helpers that every screen uses, with both classes under the `util` package. Screens such as the pay-confirmation page must keep the same look.

The pay-confirmation activity builds the pay button's background with DensityUtil2.createButtonSelector. It passes normal, pressed, -1 and disabled drawable ids, all looked up through ResourceHelper.getResId. It sets the text colour with createButtonColors from white, white-gray, 0 and #DDDDDD. The API-level branch picks between setBackground on 16 and above and the deprecated setBackgroundDrawable below that. The tab code in MainActivity_old calls createTabSelector and createTabColors with only two states. The two pairs differ only in how many states they take, so keeping both pairs duplicates the logic.

I am moving DensityUtil2 and ResourceHelper into cn.drarara.hce.supwisdom.util. I am also replacing the four methods with createStateDrawable and createColorStateList, overloaded on argument count. That way the button callers keep their four-state form and the tabs keep their two-state form, and I only rename the call and fix the import. I prefer this to a single method with optional trailing arguments. The button callers already use -1 and 0 as "no drawable" and "no colour" markers for a state. The new overloads have to treat those sentinels the same way the old button methods did, or the pay button gains a stray state.

The imports change in every file that uses either class: this activity, MainActivity_old, another pay-confirmation style activity that only imports ResourceHelper, and probably others I still need to check. A test should pin down the mapping from state to value on both overloads: pressed, enabled, disabled and selected, and that -1 or 0 skips a state. It should also confirm that the pay button and tab colours match their old values.